The success callbacks across the store and account manager classes give the response parameter the unclear name `gouResp`. That name says nothing about what the parameter holds and makes the callbacks harder to read. Each parameter should get a descriptive name that matches its `RespJsonData` type. Behaviour must stay exactly the same.

In this manager's `responseSuccess` callback, the `RespJsonData` argument is named `gouResp`. What the name stands for is unclear. Its data field is turned into a string and parsed with `JsonUtil.toObjectList` into a list of `JumpAppData`. The list is then handed to `onStoreJumpAppListSuccess` when a listener is set. The parsing happens before the listener check, so it runs even when no one will receive the result. I leave that ordering alone, because this is purely a rename. I'm renaming the parameter to `respJsonData` so it matches its type, and I'm updating its one use inside the callback.

The same `gouResp` name appears in many sibling managers, including store detail, anon list, edit, change status, register, reset password, share, and the group and topic read markers. Each one needs the same rename, or the naming stays inconsistent. In `CommentSTSManager` the parameter is already `re`, and the variable to fix there is the vaguely named local list `saleobj`. I'll search the project for any remaining `gouResp`. No behavioural test is needed beyond confirming that everything still compiles and the existing callbacks fire with the same data.